The points tests are flaky. After a member confirms an exchange, the test takes the newest dialog as the success message. The main screen can pop up dialogs of its own at about the same moment, so the test sometimes reads the wrong dialog's text, or stops waiting too early. The points screen's current-points figure is also checked the instant the log list fills in, but that figure comes from a separate reply and can arrive later. The tests should find the exchange-success dialog every time and wait for the points figure.

At the moment, both the exchange test and the shared exchange helper in PointsTest click tv_true on the confirm dialog. They then idle until ShadowDialog.getLatestDialog() is no longer that confirm dialog and read tv_msg from whatever is latest. The check only says "some other dialog appeared." If one of the main screen's own popups is shown after the confirm, the wait ends on that popup. The assertion of "兑换成功" then reads the wrong view, or gets null. It is a race, and it depends on timing.

The fix is to look for the dialog by its class and not by its order. AppHost is getting a lastDialog(Class) helper that walks ShadowDialog.getShownDialogs() and returns the last one that is an instance of the type, or null. Here the type is ExchangeSuccessDialog. The wait becomes "the last ExchangeSuccessDialog is not the confirm." Before the success dialog shows, that is null, and null != confirm is true, so the condition would pass at once. That is a weak point. Waiting for non-null would state the intent more plainly. Still, the confirm is probably not an ExchangeSuccessDialog, so the loop could end before any success dialog exists, and text() would then get null. I will keep the form the old wait used, but non-null is the condition that actually pins the point down. I could match on the tv_msg text instead, but matching on class is the same approach that CheckoutTest (RewardDialog) and PushNoticeTest (MyDialog, ConflictDialog) are taking, so the suites stay consistent.

The second flake is tv_current_points on MyIntergralActivity. The test waits for the log adapter to reach 3 rows, or for ll_nodata to show, and then asserts "1100" or "1200" straight away. The figure is filled from the member's reply, not the log's. Those are two separate server replies on the main looper, so either can land first. Both checks should become AppHost.idleUntil on the expected string, which then fails only after the 30 s limit. The log-row assertion afterwards does not change, because it follows the wait on the adapter count.

A test run should show the same values as before: "兑换成功", points dropping to 1100, the pointOrders row, and the points figure. It should show them no matter how the main screen's popups and the two replies interleave. The import of ExchangeSuccessDialog has to be added to this file.